The column grid layout manager works, but its code is hard to read and carries leftovers that do nothing. It has a redundant cast when reading the weak reference to the attached RecyclerView and a stray width lookup whose result is discarded. Parameter names like paramRecyclerView are unclear, and the global-layout callback copies a field into a local for no reason. I want this class tidied so it reads like hand-maintained code, in line with similar cleanups in the gallery activities, without any change in how many columns the grid shows or when it recounts them.

Today calculateSpanCount reads recyclerRef and casts the result to RecyclerView. If the view is present it either picks the span count whose column width best matches the reference width, or falls back to the requested spanCount. In that fallback it calls recyclerView.getWidth() and ignores the result before returning spanCount. onAttachedToWindow stores a weak reference and applies the computed span count. onDetachedFromWindow clears the reference. The layout listener removes itself, using the pre-JELLY_BEAN or newer observer method, before setting the span count again.

None of this needs new behaviour. It needs noise taken out. I drop the cast, which is only valid if recyclerRef is declared as a WeakReference of RecyclerView. The diamond assignments in the attach and detach callbacks suggest it is, but I still need to check the field declaration so the code compiles. The discarded getWidth() call has no side effect that I rely on, so I delete it rather than turn it into a check. The fallback still returns spanCount. I rename paramRecyclerView and paramRecycler to recyclerView and recycler. In the attach override the new parameter name shadows nothing that matters, because the reference is assigned explicitly. In the listener I use this.recyclerView directly instead of the local view. The listener is still removed before the span update, so the layout that update triggers does not call it again. The same tidy-up applies in the gallery activities, and those edits are already of the same cosmetic kind.

A test should check that nothing moves. With a zero-width view the requested count is kept. After layout the same best span count is chosen. The listener fires once, and detaching clears the reference so calculateSpanCount takes the null branch.